Several method parameters in the TV details screen have names that say the wrong thing. The flag passed to setLoading is called "success" though it means loading. The focus callback's view id is called "viewHolder". The start index for episodes is called "setFocus". The season item is misspelled "reponse". The parent movie details fragment's focus override also has its arguments named in a confusing order. The names should describe what the values really are, matching across the overrides, so readers and future editors don't misuse them. Behaviour must not change.

Right now TvDetailsFragment has four signatures with misleading parameter names. setLoading(boolean success) just sets pendingRefresh and hands the flag to super.setLoading, so the value is a loading state, not a result. onItemFocusChanged(int position, boolean hasFocus, int viewHolder) passes its third argument straight to rootView.findViewById, so it is a view id, not a holder. getEpisodesFrom(int setFocus) uses its argument only for .skip(), and its Javadoc talks about skipping "setFocus items", which reads as nonsense. requestSeasonMetadata takes "reponse", misspelled, when it holds a season's ContentDetails whose getYear() is passed to fetchSeasonWithEpisodes. In MovieDetailsFragment, the same callback's override names its parameters productId, hasFocus, position, so the third slot is called "position" while the TV override treats that slot as a view id. That difference is the worst one.

The plan is to rename and nothing more: loading, viewId, position, seasonItem. I'll also change the MovieDetailsFragment override to (position, hasFocus, viewId) so the names line up with the TV subclass, and pass them through in the same order to super. Changing types or splitting methods would be more than this needs. Java parameter names don't affect override resolution or callers, so no call sites change. I'll reword the getEpisodesFrom Javadoc so its example reads "position 3", with the same meaning: 8 items give five episodes starting at the fourth, and a value at or past the end gives an empty list.

Since nothing changes at runtime, a test only needs to check that getEpisodesFrom still skips the right number of items and returns an empty list at or past the end. I should probably also check the interface that declares onItemFocusChanged and make its parameter names match.